The result struct for finishUpdateVerification is still written against an unclear set of serialization types: the class and its scheme classes use single-letter methods and packages in place of the standard Apache Thrift API. It cannot be handed to ordinary Thrift code that expects a TBase, TProtocol or TTupleProtocol, and reading it takes guesswork. The struct should behave as a regular Thrift struct and look like one. Its encoding should not change in either the standard or the tuple form. Its error slot should hold ErrorInfo.

Right now FinishUpdateVerificationResult implements x.a.a.c. It describes itself with x.a.a.j.l and x.a.a.j.c, and its StandardScheme and TupleScheme extend x.a.a.k.c and x.a.a.k.d_2. Every protocol call is a one-letter method: O/P for struct begin and end, z/A/B for field begin, end and stop, t/f/g/u on the read side, and Z/Y for the tuple bitset. The static block registers the two scheme factories and puts metadata into x.a.a.i.b.d. The behaviour is simple. Field 1 is a struct (type 12) holding the error. The standard reader skips anything with another id or another type, and it stops on type 0. The tuple form writes a one-bit BitSet and then the error if it is set.

The neighbouring result and args classes are moving to org.apache.thrift. They implement TBase and read and write through TProtocol with the named methods, so this class needs the same translation to stay consistent. The mapping is mechanical: TStruct and TField for the descriptors, writeStructBegin/writeFieldBegin/writeFieldEnd/writeFieldStop/writeStructEnd on write, and readStructBegin/readFieldBegin/readFieldEnd/readStructEnd on read. TProtocolUtil.skip replaces the skip helper, with the same Integer.MAX_VALUE depth. I read schemeField.type and schemeField.id where the old code read fields b and c. The tuple side uses TTupleProtocol.writeBitSet and readBitSet with width 1. The factories implement SchemeFactory.getScheme. SCHEMES is keyed on the library StandardScheme and TupleScheme classes, and metadata goes through FieldMetaData.addStructMetaDataMap. The wire format has to be identical, so the write order, the id check, the type-12 check and the bit position all stay as they are.

Implementing TBase brings obligations the old interface did not have. I need fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. Fields, as a TFieldIdEnum, also needs getFieldName. The enum already stores fieldName, so that is a trivial getter. I could write the six methods out by hand for the single field. But the other converted classes import a shared ThriftStructSupport helper from app.rpc.result, and delegating to it keeps every struct uniform. This class has no import for it, so it probably sits in the same package; I should confirm that it compiles. I will keep the raw TBase and raw Comparable as they are now, not switch to the generic form some siblings use, so that the change stays limited to the API swap.

The error field changes type from TalkException to ErrorInfo. This covers the declaration, both readers and toString. I need to check that ErrorInfo is itself a TBase whose read and write take a TProtocol, or the nested calls will not compile. I should also find any callers that read result.error as a TalkException, because they will need updating.

There are a few edge cases. An unset error must still produce only the stop byte in the standard form and a cleared bit in the tuple form. A field 1 arriving with a non-struct type must be skipped, not parsed. read and write still index SCHEMES by whatever getScheme() reports. If a protocol's scheme is not registered, the lookup returns null and the call throws NullPointerException, exactly as the siblings document; I am not changing that here. The field name in the descriptor and the Fields constant is an empty string, which is unclear, but I will leave it untouched so the metadata stays stable.

Tests should round-trip a result, with and without an error, through a standard binary protocol and through TTupleProtocol, and compare the results with equals. A hand-built standard stream that puts an unknown field id, and also field 1 with the wrong type, before the stop should read back with error left null. One more test should check that fieldForId(1) returns Fields.E with getFieldName returning the empty string, and that deepCopy and clear behave through the helper.